The view binding for the homework manual search screen does not use the standard ButterKnife runtime or the Android support annotations. Its view lookups, casts, debounced click listener and the CallSuper/UiThread annotations all come from classes in a package named `unnamed`, even though the class already implements ButterKnife's Unbinder. The binding should use the same ButterKnife helpers and support annotations as the rest of the app. The screen must still bind its header, subject frames, book fields, search button and back button, so the grade dialog and back navigation work and the Robolectric tests can drive the screen.

Right now HomeworkManualSearchActivity_ViewBinding implements butterknife.Unbinder, but every helper it calls comes from `unnamed`: ViewUtils for findRequiredView, castView and findRequiredViewAsType, DebouncingListener for the two click handlers, and CallSuper and UiThread as annotations. The class is partly ButterKnife and partly something whose origin and behaviour are unclear. Every field lookup and both click bindings depend on those helpers, so the whole screen depends on them. The search tests construct this activity with Robolectric, click the subject and search controls, and read header_subject's text, so the binding needs to run against something whose behaviour is known.

The fix is to take these pieces from their usual homes. CallSuper and UiThread come from android.support.annotation. ViewUtils becomes butterknife.internal.Utils, and DebouncingListener becomes butterknife.internal.DebouncingOnClickListener. The generated-style calls already match ButterKnife's signatures: findRequiredView(source, id, description), castView(view, id, description, class), findRequiredViewAsType(source, id, description, class), and an anonymous listener overriding doClick(View). That means only the imports and the qualifying class names change. The argument strings stay exactly as they are, including "field 'headerSubject' and method 'showSetGradeDialog'" and "method 'onBackClick'", so a missing id still fails with the quoted name instead of leaving a null field. The view is still stored in viewHeaderSubject and viewBack, so unbind can clear their listeners.

I considered keeping the `unnamed` helpers and only fixing whatever differs in them. I don't want to, because the package also holds unrelated app code like SimpleDialog, and a private copy of binding internals there would drift away from the library the Unbinder interface already comes from. Using ButterKnife's own Utils keeps every binding class on one implementation.

This is not a one-file change. HomeworkSearchMainActivity_ViewBinding uses the same `unnamed` imports, except DebouncingListener, and needs the same switch. Its optional lookups call ViewUtils.findView, and that maps to Utils.findOptionalViewAsType, since ButterKnife has no findView with that meaning. I should check every other *_ViewBinding class for `unnamed.ViewUtils`, `unnamed.DebouncingListener`, `unnamed.CallSuper` and `unnamed.UiThread` and convert them the same way. I also need to confirm that the butterknife runtime and the support-annotations artifact are both on the compile classpath, or the new imports will not resolve.

One behavioural detail needs a look. ButterKnife's DebouncingOnClickListener probably ignores a second click until a posted runnable re-enables clicks. Under Robolectric, two performClick calls in a row may then drop the second one unless the main looper runs between them. The tests click the subject frame and then the search button, and those may both go through debounced listeners bound elsewhere. If they do, the tests may need to idle the looper between clicks. Whatever `unnamed.DebouncingListener` did before, it is not the reference any more.

A test should pin down the following. The activity sets up, and all required fields (statusBar, headerSubject, llScrollSpace, llHolder, the three subject frames, the book and publisher fields, btSearch) are non-null. Clicking header_subject opens the dialog tagged "SetGradeDialog". Clicking manual_search_back calls onBackClick. After unbind, the stored views no longer trigger their handlers. The existing manual search test, which picks a grade and checks header_subject's text, covers the main path. A direct click on the header is worth adding because it is the only path that goes through showSetGradeDialog via the debounced listener.